Saving a newly planned route with more than one point still creates its track through the locations provider helper. New routes should instead be built directly from the planned locations, still get a creation time, and appear in the save dialog as before. Editing an existing track should behave as it does today.

Today the save path takes editingTrack, or, when there are more than one point, a track from locationsProviderUtils.createNewTrack(). A single point gives no track and is saved as a waypoint. The comment says the new track's create time comes from createNewTrack. Both new and edited tracks then get setLocations, updateTrackBounds and updateTrackStats. I want a new route built in memory from the locations, so the save flow probably no longer depends on the provider before the user confirms.

I'll build the new track with Track.createRoute(locations). I still need to confirm that it fills locations, bounds and stats, because I'll apply those three calls only when editingTrack is set. The new-track branch loses the create time createNewTrack gave it, so I set it from System.currentTimeMillis(). The type, enabled and routingMode setup stays shared by both paths, and the single-point case is untouched. Tests should check four things. A new multi-point route has its locations, bounds, stats and a non-zero create time. One point yields no track. Editing still refreshes locations and stats. "user saveable is new" is still true only when no track is being edited.